The privacy-policy flag can be set but never read back, so nothing can decide at start-up whether the privacy notice still needs showing. The app should show the notice until the user agrees once. It should also ask for the phone-state permission only once, not on every launch.

Today AppSettings only has setNeedPolicyShowed, which writes "IsNeedPolicyShowed" under "setting_info" through storage. Its comment says the flag has no cached field and can only be read through storage, but no reader exists. A start-up helper like DialogHelper.showStartupDialog needs to ask whether the notice is still pending. I'm adding isNeedPolicyShowed, reading the same key through storage.get. It defaults to true, so a fresh install sees the notice. I'm not adding a cached field, because the comment says the flag is meant to live only in storage. I'll reword that comment to match.

The phone-state permission needs the same kind of once-only memory. needRequestPhoneState returns the inverse of "IsPhoneStateRequested", which defaults to false. markPhoneStateRequested sets it to true. Callers still need a look: the code that grants or requests the permission should call the mark method. Tests should check both defaults on empty storage and that each setter flips its reader.